Two problems on the favorites screen need fixing. When the last favorite finishes playing, the app shows the "last favorite" message but then plays that same hymn again instead of stopping. Also, if the selected favorite is the last row and I delete it, the selection points past the end of the list, so the jump button no longer leads to a real hymn. Playback should stop after the last favorite, and after such a delete the selection should move to the new last row. That way the play and jump controls always act on a hymn that still exists.

In `onPlaybackCompleted` the fragment calls `nextButton.performClick()`. Then, if `pause` is false, it fires a play click to start the new hymn. On the last favorite the next button cannot advance. It only shows the `lfavMsg` toast, and `currentPos` stays where it was. Because `pause` is still false, the play click starts the hymn that just ended, so the list loops on its last entry. The delete handler removes the entry from `SharedObj.favoriteList`, the adapter and the database, but it never touches `currentPos`. If the selected row was the last one, `currentPos` is left equal to the new size, and the jump button then works from an index that no longer exists.

For playback, the simplest signal is whether the next click actually moved the selection. I'll record `currentPos` before the click and only start playback if it changed. I prefer this to testing for the end of the list inside the completion callback, because it reuses the next button's own bounds logic instead of copying it. For deletion, after the list shrinks I step `currentPos` back by one when it is at or past the new size. The `currentPos > 0` guard stops an emptied list from pushing it to -1. While I'm in these dialogs, both delete branches set the play button to the pause icon with `pause = true` after releasing a running player. That leaves the next play click in the wrong branch, so it should show the play icon with `pause = false`. `onDestroyView` also releases only while playing, which leaves a paused player loaded. It should release unconditionally.

The tests need reworking. In the playback test, I'll order the favorites so that the last entry has real audio and is reached by completion rather than by button presses. I tap the middle row and let the looper idle so that 002 completes and 012B follows. When 012B completes, the test should see the `lfavMsg` toast, no playback, and exactly two players created, which pins down that nothing restarted. Pressing previous twice then reaches the 470 entry and its `Over469` toast, so that message stays covered.

The delete test should first press next so the last row is selected. It then deletes that row and checks that "001" is what remains in the list and that "002" is gone from the database. Pressing jump should then open the viewer at position 0.